Searching the address lists for a keyword only filters the first page. When I scroll to load more, the next page ignores the search and mixes in every address, so a search with more than one page of matches shows unrelated entries. The search should stay in effect for load-more pages until the user pulls to refresh, and the refresh should list everything again.

Right now both address list fragments treat the search keyword as one-shot. In EndAddressListFragment, searchKeyword is read while onPriceSelected builds the query and is then reset to empty before the request goes out. SendAddressListFragment does the same with keyword. Refresh and load-more both call onPriceSelected(start), and onListData decides from getIsRefresh whether to replace or append. So the load-more after a search builds a query with no keyword, and unfiltered rows get appended to the filtered page. The cause is where the reset happens: it is tied to sending a request, not to the user leaving the search.

I'll stop clearing the keyword in onPriceSelected and clear it in the onRefresh callback, before onPriceSelected runs. Load-more keeps the keyword, and pull-to-refresh still drops it. I'll update the field comments so they no longer say the keyword filters exactly one request. Both fragments share the bug, so both get the fix. The search action probably sets the keyword and then triggers the query without going through onRefresh, otherwise the reset would undo it right away. That needs a look. The test inserts eleven receive addresses with a unique name prefix plus one that doesn't match. It searches, waits for ten rows with the first one matching, calls autoLoadMore, and asserts exactly eleven rows, all with the prefix.